The nested enum `Assignment.DataType2`, which holds the value-type categories (NULL, STRING, INTEGER, DECIMAL, BOOLEAN, DATE, TIMESTAMP, TIME, CLOB, ENUM, CURRENCY and so on), has an awkward numbered name that reads like a leftover. Please rename it to `Assignment.DataType` everywhere it is used: `AssignmentValue`, the server classes' type-mapping methods, and any other callers. Behaviour must not change.

Today `AssignmentValue` imports `Assignment.DataType2`, stores it in the public final `dataType` field, and picks a constant in each typed constructor except the `Date` one, which takes the type as a parameter. The private constructor forces NULL whenever the value is null. The server classes (`SqlServerServer`, `OracleSourceServer`, `ApiServer`) return the same enum from `mapFieldType`, and some also take it in `toSqlValue`, `convertTypeTo` and `mapTypeCode`. The "2" suffix probably once avoided a name clash, but it only makes the code harder to read. I rename the enum and update every reference, leaving the constants and the null-forcing rule as they are. No logic changes.

One thing to watch is `ApiServer`. It already uses BMC's own `DataType` (`DataType.toDataType(...)` with CHAR, DIARY and similar). A plain import of `Assignment.DataType` would clash with that name there, so in that file I import `Assignment` and write `Assignment.DataType` in full. Other files need a check for the same kind of clash, and the abstract `Server`/`SqlServer` signatures must change too so the overrides still compile. A successful compile is the main check. A small test should confirm that `new AssignmentValue((String) null)` reports `DataType.NULL` and that typed constructors keep their category.